In ColorAdapter and CategorySpinnerAdapter, the bindView and bindDropDownView overrides use misleading parameter names. The row index is called `item`, and in ColorAdapter the actual item is called `item1`. Anyone reading or extending these adapters can easily mix up the index and the data object. The parameters should be named for what they hold, with no change in behaviour.

Right now bindView and bindDropDownView in ColorAdapter take `int item` and `IntHolder item1`. They null-check `item1` under the label "item" and forward both values unchanged to bindRow. CategorySpinnerAdapter has the same overrides and also calls its index `item`, though its data parameter is already `category`. The int is clearly the row position, so calling it `item` invites mistakes. In ColorAdapter it is worse, because the checkParameterIsNotNull label "item" then refers to `item1` and not to the parameter named `item`. I'll rename the int to `position` in all four overrides, and the IntHolder in ColorAdapter to `item`, so it matches the existing "item" label.

This is purely a rename. Java parameter names don't affect overriding or call sites, so callers of these methods are untouched. The null-check labels stay as they are, and the argument order passed to bindRow is unchanged. No test needs to pin anything new. Existing behaviour, including the exception labels on null arguments, should hold as before. The bindRow signatures in both classes probably deserve a look for the same naming.